The image preview canvas leaks a cursor resource every time it decides the hand cursor should be shown, which happens each time scrollbar visibility is re-evaluated. When the image is centered vertically, a one-pixel strip above it is also left unpainted. Both should be fixed so the preview stops leaking and paints cleanly.

When either scrollbar `hb` or `vb` is visible, the code creates a fresh `Cursor` from the display and passes it to `setCursor`. Nothing keeps a reference to it, so it is never disposed. Since this code runs repeatedly, native cursor handles pile up. The display already provides a shared system cursor for `SWT.CURSOR_HAND`. That cursor belongs to the display and must not be disposed, so I can pass it straight to `setCursor` with no bookkeeping. The other option, caching one `Cursor` and disposing it in the dispose listener, adds state for no gain. Once nothing here constructs a cursor, the `Cursor` import is no longer needed.

In `paintControl`, when `ca.height > ri.height` the image starts at `y`. The top band is filled with height `y-1`, so it covers rows 0 to y-2 and leaves row y-1 unpainted. The height should be `y`. The bottom fill already starts at `y+ri.height`, so the two bands now meet the image exactly. When `y` is 0 the fill is empty, which is fine. A test should check that the top band reaches the image edge with no gap, and that repeated scrollbar toggles don't allocate new cursors.